The newcomer/check-in manager is littered with calls to a logging helper that does nothing. `logStep` takes a string and a number and returns a constant, and every caller ignores the result. These calls sit in the constructor, the settings observer, alarm setup, check-in scheduling and release, and they make the decision logic hard to read and review. Please remove this dead instrumentation so the class shows only its real behaviour. Popups, alarms, listener callbacks and persisted flags must behave exactly as they do now. Similar no-op helpers are being cleared from neighbouring classes at the same time.

`NewcomerCheckInManager` calls `logStep(String, double)` at roughly every branch point. That includes the private constructor, `refresh`, `observeSetting`, the precedence chain for newcomer screen versus popup versus check-in, `consumeFirstUnshow`, `setAlarm`, the two pending-intent getters, `scheduleCheckIn`, `start`, `startAlternate` and `release`. The helper's body only returns the constant 2068478253. No caller stores or tests that value, so each call is a statement with no effect on state, control flow or output. The problem is readability, not correctness. In methods like `observeSetting` and `scheduleCheckIn` the conditions are already nested and carry meaning, such as comparisons against `newcomerAlarmTime` and `checkInAlarmTime` and the `showDelay` and `delaySeconds` checks. The extra lines make it harder to see which branch does what.

I plan to delete every `logStep` call and then the helper itself. I considered a lighter option: keep the method and make it log something real. But nobody consumes these step strings and the numeric weights mean nothing, so wiring them into a logger would only add noise. Deleting is the honest fix. I am leaving `trace` alone. Its calls are interleaved with real work, such as before launching `NewcomerRewardActivity` and inside the config-fetch callbacks, and that is a separate cleanup. This change stays focused on `logStep`.

Because the helper is public and static, I need to check that no other class calls `NewcomerCheckInManager.logStep` before removing the declaration. If one does, it will stop compiling, and that call would need the same treatment. The neighbouring classes in this cleanup each declare their own local no-op helpers rather than referencing this one, but I will still search the project to be sure.

A few spots need care so that removing a line does not change structure. In the `else` branch after the popup check and in the `unshowAfterNp` branch, the call sits beside `if`/`else` chains written without braces in places. I must only delete the statement, never re-indent code under a different condition. After the removal the private constructor is empty. It must stay private, because `getInstance()` relies on it for the singleton. In the early-return branch where config is not ready, the call came before `resultListener.onResult(null)`. Removing it keeps the listener firing and the early exit intact. The same applies to the tail of the status-handling method, where the listener is invoked on every path, including a null status.

The other classes in this cleanup do the same thing with their own helpers. `CallableTask` drops `logStep` and `ensureReady`. `VideoRewardActivity` drops `logStep` and some constant-returning static helpers inside the animation listener. `ImageDataLoader` drops `logStep` and `markLoadStart`. `SplashActivity` drops its `logStep` calls. Each of those methods was empty or returned a constant, so the changes are equally behaviour-neutral.

Since the intent is zero behaviour change, tests should pin the observable effects, not the removed calls. When the SDK config is not ready, `observeSetting` should call the listener with null and register no lifecycle observer. `consumeFirstUnshow` should set the `firstUnShowCheckIn4unShowAfterNp` flag to 1 only on the first qualifying call, and remove the observer. `scheduleCheckIn` should cancel the existing check-in alarm and reset `checkInAlarmTime` before scheduling. On Android S and above without exact-alarm permission, `setAlarm` should fall back to an inexact alarm. `release` should clear the lifecycle observer. Any of these still passing after the cleanup confirms nothing but dead code is gone.